The stream-playing code in ViewAllActivity calls its player helpers through short, unclear names like b.i.o.f_2.a and b.i.o.f_2.g. Nobody reading playStream can tell that these are an argument check and the player factory. I want these calls to go through the real ExoPlayer APIs so the playback setup can be read and maintained, with no change in behavior.

Right now playStream calls b.i.o.f_2.a(true) twice before the buffer-duration checks done through n.a. It then builds exoPlayer with b.i.o.f_2.g(getApplicationContext()) before wiring up the data source and the media source. From context, the first call is an argument assertion and the second creates a simple player instance. So I'm mapping them to Assertions.checkArgument and ExoPlayerFactory.newSimpleInstance and importing both from com.google.android.exoplayer2. The same mapping is going into StationDetailActivity's player setup, so both screens should name these the same way.

I'm keeping this to a rename only. The d.c.b.b.* imports, n.a, e_2, w and the data source construction stay as they are, because renaming those is separate work and would widen the risk. Both assertions still receive true, so neither can fail, and the player still gets the application context. Before this compiles I need to confirm that the ExoPlayer dependency is on the classpath and that newSimpleInstance returns a type that can be assigned to exoPlayer's declared type. A quick manual check should open the view-all list, play a stream, then play another, and confirm that the old player is released and a new one starts.